The message-management screen still talks to the site over plain HTTP. Every request it makes uses an http:// address: loading the list, checking the phone-number count, fetching detail, deleting, recovering and resending. So do the image and page links it passes to the share sheet. Newer Android versions refuse cleartext traffic by default, and the site now serves these pages over HTTPS. The screen should make all of its requests and build all of its shared links over HTTPS. Nothing else about these calls should change: the same endpoints and the same parameters.

MessageManage2Activity builds every server address by hand. The list loader, the phone-number count check (User/getPhoneNum), the detail fetch (Haoma/info_detail), the delete path, User/recover, the call that sends uid and info_id, and User/resendRemind all post through http.send. Each one takes a literal "http://" prefix for the site's App path; all but the detail fetch, which spells out its full address in one literal, append an endpoint string. The share flow does the same twice. It turns the first entry of imgList into a full image address by prefixing the site root, and it passes withTargetUrl a mobile-site pview address built from the item's ID.

The need comes from the scheme in those literals, not from the endpoints or the parameters. On recent Android targets, plaintext connections are probably rejected unless a network-security exception exists. Even where they still go through, links shared to other apps should point at the HTTPS pages. So the goal is narrow: each prefix that starts with http:// moves to https://, and everything after the host stays as it is.

The repetition invites pulling the base address into one shared constant or a helper. I'm not doing that here. The sibling activities, MessageManageActivity, LiaoDetailActivity and ZhaoPinOrPhoneDetail5Activity, each hard-code their own prefixes and get the same scheme-only edit. A refactor in just this file would leave the code base in a mixed state and make review harder. Keeping the literals in place makes each edit a one-word change that is easy to check against the others. Centralising the base URL can be its own follow-up.

A few cases deserve thought. The image path from imgList is appended to the root as a relative path. If the server ever returns a value that is already absolute, the concatenation was wrong before and stays wrong; this change doesn't touch that. The empty-string branch still falls back to R.mipmap.ic_launcher, and so does the branch with no images. The share target goes to the mobile subdomain, not the www one, so that host needs a working certificate too. The same goes for HttpUtils itself: if the device doesn't trust the server's chain, every request here lands in onFailure. Before and after the edit, I'd probably confirm that both hosts answer over HTTPS and that the App endpoints behave the same there.

Beyond this class, every place that builds an address for the same site needs the same treatment. Otherwise some screens will still try cleartext. The other activities in this set are covered, and other files change alongside them. I still need to search the project for any remaining "http://" literals pointing at the site, including adapters and image loaders. Any network-security config that allowed cleartext for this domain also still needs a look, and may be able to go once nothing relies on it.

A test should pin down that each request from this screen targets the https scheme while keeping the same path and body parameters: page and pagesize, id, info_id, uid and ID. The share payload should carry an HTTPS image address and an HTTPS pview link ending in the item's ID. A quick manual pass matters as well: load the list, open detail, delete, recover, resend and share, each on a device that blocks cleartext traffic.